Facebook sign-in never fills in the user's birthday. The code looks for a field name the Graph response doesn't use, and it reads the date in the wrong order. Facebook sends the birthday as MM/DD/YYYY, and a valid date should come out as the right LocalDate.

Right now the Graph callback in FacebookAuthManager checks data.has("user_birthday"). That is the permission name, not the field name. The profile JSON carries the value under "birthday", so the branch never runs and fbBirthday stays null. Even if the branch did run, the parser splits on "/" and passes chunks 0, 1 and 2 to LocalDate.of as year, month and day. That matches the "1990/5/17" shape in the comment, not Facebook's "05/17/1990". With real data, LocalDate.of would probably throw on a month of 17, and the catch would quietly leave the birthday unset.

The fix is to read "birthday" and map the chunks as year = chunk 2, month = chunk 0, day = chunk 1. I'll update the comment to match. I'm keeping the length-3 check and the catch-all: Facebook may return only "MM/DD" or just "YYYY", depending on what the user shares, and those should still give null. Integer.valueOf handles leading zeros.

Tests should cover four cases. "05/17/1990" should give 1990-05-17. A two-part value should stay null. An impossible date like "13/40/1990" should stay null. A response with no birthday field should stay null.